In the chat menu, removing a member from a group can behave wrongly: the empty-group check looks at whatever item is currently selected, not the group that was edited. Painting the vertical separator can also crash when no scroller exists. Both should work reliably.

In the member-removal path, after calling Dialog2.removeMember(gItem, rItem) and posting the "removed" message to gItem, the code decides whether the group is now empty by casting chatModel.getSelected() to RosterGroup. Removal updates the selection inside Dialog2, so the selected item is not guaranteed to be gItem afterward. The check can then test the wrong group's members, or fail the cast if the selection is not a RosterGroup. The group we just edited is already in gItem, so I cast that directly. This is better than trying to keep the selection stable, because the empty check is about the edited group and nothing else.

In paintVerticalLine, mode 1 calls Dialog2.getScroller().getCellCount() without checking for null. When there is no scroller yet, I treat the offset as 0 and draw the line from contentTop. A test should remove the last member of a group while a different item is selected and expect the empty-group message plus a menu refresh. It should also paint mode 1 with no scroller and expect no exception.